The rentcar Api class and the daijia DJUtil class each carry an identical copy of the helper that signs a call sending one id plus appKey. The same goes for the helper that runs a call on io and delivers its result on the main thread. These copies should live in one shared place, so the two modules cannot drift apart and new modules do not paste yet another copy.

Today Api.sign(name, id) and DJUtil.sign(name, id) both build a HashMap holding the named id and Config.APP_KEY, then pass it to SecurityUtils.getSign(Map). The two io helpers are also the same: subscribeOn io, compose RxSchedulers.sTransformer, then observeOn the main thread. SecurityUtils already owns the Map-based signing, so I give it an overload getSign(String name, long id) that builds the map itself. The caller then needs no map of its own. Giving it the same name as the existing getSign keeps one entry point, and I'm not adding a helper class just for this. This file has to import Config and HashMap. The io helper probably moves to RxSchedulers, and callers switch to RxSchedulers.io.

Next I update every caller. The rentcar models use SecurityUtils.getSign. DJRunModel uses a static import of RxSchedulers.io. DJUtil.sign(orderId) forwards to the new overload. The other daijia and rentcar callers still need a look, because some may still reference the removed helpers. A test should check that getSign("orderId", 5) returns the same value as getSign(Map) given orderId "5" and the appKey.